Rx pipelines across modules still import and observe on `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. The standard scheduler helper is `ThreadUtils` in the same package. Every observer should switch to `ThreadUtils`, including the member balance input in `MemberBalanceBlock`, so all callers deliver results through the same scheduler entry point.

In `MemberBalanceBlock`, the balance text-change stream maps the edited text to cents with `MoneyUtils.parseToCents`. It then calls `observeOn(ThreadUtils2.getScheduler())` before handing the value to the consumer. Many other classes follow the same pattern: the throttling helpers, the presenters, the member component, reservations, stock and payment launchers. They all reach the scheduler through `ThreadUtils2`. I want one helper, `ThreadUtils`, used everywhere. So I am swapping the import and the call site here rather than wrapping or aliasing the old class. An alias would leave two names for the same thing.

The switch assumes `ThreadUtils.getScheduler()` returns a scheduler with the same delivery semantics, probably the main thread, so that the UI updates in the consumer stay correct. I still need to check that before relying on it. I also need a project-wide search for leftover `ThreadUtils2` references, comments included, like the one in `CheckoutWaiterPresenter`. A test should pin down that the balance consumer still receives the parsed cents on the expected thread.